If a player signs out while the phone's live socket is still connecting, the socket can finish opening after the sign-out and stay connected to the server. The server keeps showing the player as online, and the phone holds a connection nobody wants. Signing out must always leave no socket open, even when the server's handshake answer is still in flight. The sign-in tests should cover this race so it cannot come back unnoticed.

The sign-in tests already have a slowLink helper. It relays traffic between the phone and the backend through a local ServerSocket. Each relay sleeps a fixed 40 ms per chunk in both directions. That is enough to make requests slow, but it cannot open the window I need: the server has already accepted the socket while its upgrade answer has not yet reached the phone. For that I want the upstream leg fast and the downstream leg slow. So I am making the delays parameters: slowLink takes separate upMs and downMs, and relay takes a delayMs. The old single-argument slowLink stays and forwards 40/40, so the existing tests keep their behaviour. I prefer this to adding a second helper, because one relay loop with a delay parameter is simpler than two near-copies.

The new test points pellavan.api at a link that sends up with no delay and holds answers for 300 ms, then calls PhoneClient.signIn. It waits with Phone.tickUntil(500, PhoneSocket::wantsOpen) until the socket attempt is under way. It then switches pellavan.api back to the direct backend, so that another peer, lee, can poll the player's device endpoint. Once that endpoint reports "online":true, the server has taken the socket even though the phone has not yet seen the answer. Only then does the test call PhoneClient.signOut, sleep past the 300 ms downstream hold, and assert that PhoneSocket.isConnected() is false. The property is reset in a finally block so later tests are unaffected. The poll swallows exceptions, because the endpoint may fail before the player is registered.

This test pins the race down. The fix itself probably belongs in PhoneSocket or PhoneClient.signOut: a handshake that completes after sign-out should be closed rather than kept. That code still needs a look.